The red-eye wrapper's DetectCorrect sometimes returns a raw native error code as if it were a count of corrected regions, which callers misread. The native region list it builds is also never emptied afterwards, so it leaks across calls. An earlier library load failure can also be lost when initialization runs again. Non-success detection codes should read as zero corrections, the list should be freed, and load errors should persist.

Right now DetectCorrect logs any nonzero detection return value with Debug.debug and then leaves ret holding that hex code. The method can return it, so a caller counting corrected regions gets a meaningless large number. I want the logged-but-not-thrown case to yield 0, and I'll update the javadoc to match. Real errors still go through the collected exception and are thrown. That path should not change. After processing, the code never calls _ReListEmpty on ptrList. I'll invoke it at the end of the try block, before the FunctionExecutionException catch. If one of the earlier native calls throws, the list probably still isn't emptied; it's worth checking whether a finally block fits better.

In the initializer, errorLoading is overwritten by initLibrary(). A second initialization would clear a failure that was already recorded. OR-ing it with the previous value keeps the failure sticky. I'm relying on the comment that a load failure throws anyway. Tests should cover three things: a nonzero native return gives 0, not the code; repeated calls don't grow native memory; and errorLoading stays true once it has been set.